The screen-reading test helper mixes unrelated jobs: besides the last toast, waiting for the local server's answers and pictures to send, it also walks a view tree to list the visible texts. Other tests keep private copies of similar tree walks, such as the feed test's own search for a clickable view by its text. Reading what a screen shows should live in one shared place, apart from the toast and waiting helpers. Every test should use it, so they all agree on what counts as shown.

Right now ScreenTexts.of walks a view recursively. It stops at any view whose visibility is not VISIBLE, adds the text of each TextView with non-empty text, and descends into ViewGroup children. Inside the class, lastToast uses it to read the toast's own view when ToastTool supplies one, and shows uses it to test whether any shown text contains a part. Many tests call it directly: feed, live view, picture praise list, personal cards, and forum topics. TabFeedFragmentTest also carries a private findText that climbs to a clickable ancestor. That is a second, separate notion of finding what is on screen.

I want to pull the text collection out of ScreenTexts into its own small helper class, Shown.texts. ScreenTexts then keeps only the toast, waiting and picture concerns, and its doc comment should say so. lastToast and shows keep their current contracts but call the shared walk. Their results depend on Shown.texts applying the same rules as today: skip non-visible subtrees, and ignore empty texts. I still need to confirm that. For clicking, the feed test should drop findText and use the shared StartFlowTest.clickText. Otherwise there are two subtly different ways to locate a text, and that is what I am trying to remove.

Once of is gone, ScreenTexts no longer needs its ViewGroup, TextView and ArrayList imports. Every caller of ScreenTexts.of has to switch and import Shown, and some of those callers may be in files I have not reached yet, so I need to search for them. No new behaviour is intended. The existing screen tests are the check: their containsAll and !contains assertions, and the toast checks, should pass unchanged.